The convenience bind and inflate methods on LogoCategoryListShimmerBinding look up the default data binding component and then pass null instead. Any component registered with DataBindingUtil is therefore ignored on these paths. These shortcuts should forward that default component, the way the explicit-component overloads receive one.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate each call DataBindingUtil.getDefaultComponent() into a local named mapper. They never use it, and they delegate with a literal null. The Javadoc even says "Delegates with a null component." So an app that sets a default component, for adapters or test doubles, gets none through these entry points. The fix is to pass mapper in place of null and reword the doc to say the default binding component is used. I won't drop the lookup or the local, since passing the value is the point. The other generated bindings have the same flaw, and I'm changing them all the same way, so their comments need to stop claiming null too.

One detail matters for the single-argument inflate. The call inflate(inflater, mapper) is typed Object, so it still resolves to the (LayoutInflater, Object) overload and the view stays unparented. When no default component is set, getDefaultComponent probably returns null, and then the old behaviour holds. A test should set a default component, call each shortcut, and check that the binding receives that component.